The binding class for the RelativeLayout-rooted layout (LayoutBinding) finds its child views through a project-specific helper, ChildViewFinder.find. It declares that it implements ViewBinding but does not import that type. Other binding classes in the project are moving to the standard AndroidX view binding contract and its child-lookup utility. LayoutBinding should follow, so all bindings behave the same way and depend on the library rather than on a local finder. The binding must keep working exactly as now: the same views are found, it fails on the same missing child, and it reports the same IDs.

Right now LayoutBinding.bind walks a fixed chain of child lookups on the passed-in view. It starts with two Spinners, then a LinearLayout, AppCompatTextViews, ImageViews, a plain View handed to ViewWrapper.bind, an ImageButton, a SeekBar and more. Each lookup goes through ChildViewFinder.find, and each result except the plain View for 2131362231 is cast to the expected widget type. Before each lookup whose result is kept (or, for the ImageButton, just after it but before its null check) the local i2 is set to the ID being fetched. That way the first null result is reported under the right ID. The root itself is cast to RelativeLayout partway through the chain.

The class header already says it implements ViewBinding, yet there is no androidx.viewbinding import. The name therefore resolves only if some same-named type sits in the same package, which is probably not the AndroidX interface. The related binding classes are being moved off ad-hoc types and finders, such as getCloseButtonPosition, RootViewBinding, CustomTabsIntent.extraCallbackWithResult and ViewLookup.findById, and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LayoutBinding is one more instance of the same inconsistency.

I'll import both ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. I'm keeping the same IDs, the same casts and the same ordering. I considered keeping ChildViewFinder and only fixing the import. But then this file would be the odd one out, and a local finder with possibly different semantics would stay alive. The library call is what generated view binding code uses. It returns null when the child is absent, which is exactly what the existing null checks expect. I still need to confirm that ChildViewFinder.find also returned null rather than throwing. If it threw, the failure path would change. From how every call site null-checks the result, null is probably what it returned.

The control flow stays untouched. The branches that do a lookup and then throw null, and the one that divides 25 by 0, remain as they are. Only the call inside them changes. The ImageButton case, where i2 is assigned after the lookup, keeps that placement, so a missing button is still reported under its own ID. The plain View for 2131362231 still goes to ViewWrapper.bind without a cast. The RelativeLayout cast of the root still happens at the same point, so a non-RelativeLayout root still fails with ClassCastException there.

Other things need attention too. The androidx.viewbinding artifact has to be on the module's classpath. The other bindings use it as well, so it probably already is, but I should check the build config. If LayoutBinding overrides a root accessor, it should match ViewBinding's getRoot, the same way the sibling classes renamed extraCallback and getRootView. That part still needs a look in the unshown portion of this file. Once every caller is migrated, ChildViewFinder may have no remaining users. Whether to delete it is worth a search across the project, not an assumption.

A test should inflate a layout that contains all the expected IDs under a RelativeLayout root and assert that bind returns a binding whose fields are the matching children. For the failure path, remove one child at a time, for example the first Spinner, the ImageButton and the final AppCompatTextView. Then assert that the resulting exception names the ID that was missing, since that is what i2 exists for. One more case should pass a non-RelativeLayout root and confirm the ClassCastException is unchanged.